The carpet-settings presenter has an unclear name, CarpetPresenter2, which says nothing about its role and hints at a second version of something. Every screen that uses it inherits that confusion. Please give it a name that describes what it manages, carpet parameters, and keep its behaviour exactly as it is.

The presenter holds currentParams and pendingParams. Its setters edit pendingParams, sendParams sends that set, and loadParams takes what the device reports and copies it into pending. The name CarpetPresenter2 says none of this, and it is unclear what the "2" refers to. The listener it drives is already called CarpetParamsListener, so CarpetParamsPresenter pairs naturally with it. I am renaming rather than merging it into some other presenter or splitting it up, because this is meant to be a pure rename. The constructor, the qualified CarpetPresenter2.this references inside the response callback, and the success toast all keep the same logic under the new name.

Every user has to follow. That means the import, the BaseActivity type argument and the constructor call in the Viva and Lucy carpet screens and in both cruise-booking screens. AddBookCruiseVivaActivity calls the presenter through this.presenter without casts, so its bindDevice, loadParams, fetchState and syncDevice calls will get casts to the new type too. I will search the rest of the project for any leftover reference. A build, plus a check that each screen still binds, loads and fetches state, should be enough to confirm nothing changed.